On the hint background chooser, tapping confirm before choosing any background crashes the app. It should close the chooser and keep whatever background is already stored. People often open the screen only to look and then leave, so this needs to work.

Right now onClick saves item.getUtm() and item.getThumb() to PrefsStore under "UTM" and "Thumb", then calls finish(). The field item is set only in onHintSelected. If nothing is tapped in the adapter first, item is still null and onClick throws a NullPointerException. The comment on onHintSelected even says a selection must happen before confirm.

My fix is to guard both saves with a null check so finish() always runs. With no choice, nothing is written and the stored value stays as it was. I prefer this to disabling the confirm button until a selection is made, because confirm also works as the way out of the screen. I also prefer it to seeding item with the current stored hint, which would mean looking up a HintImage from prefs. The comment on onHintSelected needs to change to match. A test should start the activity, tap confirm without a selection, and check that it finishes and that "Thumb" is still at its default of 0.